Protocol codes such as 610001, 100127, 101055, 200402, 300402 and 710001 are written as bare integers in the engine's dispatch and response-parsing switches and in every fragment that starts a request. Nothing says what each number means, and a typo in one place can quietly send a request down the wrong branch or leave a response unparsed. Each protocol should be referred to by one meaningful, shared name everywhere, with no change in runtime behaviour.

The engine switches on `protocolCode` in two places. In the request path, 610001 goes to `requestLogin`, 100127 to `fetchWithBaseUrl`, 101055 to `fetchWithFixedUrl`, 200402 to `fetchGameIndex` and 300402 to `fetchGameData`. In the response path the same codes, plus 710001, choose a parser. The Search, Roll and ZY fragments pass the same literals to `dispatch`, `startRequest`, `dispatchWithParams` and `startRequestGet`. Nothing in the code ties a caller's number to the matching case label, so they can drift apart without anyone noticing.

I'll give each code a named constant on a shared `SchemaDef` holder in the protocal package, for example `USER_INFO`, `USER_LB_BUY_RECORD`, `SUBMIT_ORDER`, `SEARCH_MATCH_DETAIL`, `FB_SEARCH_MATCH_DETAIL` and `EXCHANGE_SWITCH`. Then I'll use those names both in the engine's case labels and at every call site. A Java switch only accepts case labels that are compile-time constants, so they must be `static final int` primitives. An enum would look tidier, but the engine's public entry points take an `int`, so it would mean changing many signatures for no gain. Every constant must keep its current numeric value exactly, because these codes probably go to or from the server.

I also have to update every other caller. Any place that still uses a raw literal keeps working, but it misses the point of the change, so I'll search for the six numbers across the project. A simple test should check each constant's value against the old literal and check that each dispatched code still reaches the same handler and parser as before.